The banner's ShowCallAction handler launches the call screen by hard-coding the class name "com.telmelia.feature.call.CallActivity" as a string. The call feature already exposes that name, so the banner should use the call module's shared reference. This keeps the two from drifting apart if the activity moves or is renamed.

In GlobalBannerView.observeActions, the ShowCallAction branch builds an Intent with setClassName using a literal "com.telmelia.feature.call.CallActivity", sets the action to "action_show_call" and starts it. CallActivity itself can't be referenced by class yet, so the string approach stays for now. The problem is that the string is duplicated here rather than coming from the call feature. The call module probably already publishes the name as CallActivityIntents.CALL_ACTIVITY. I'll import that and pass it to setClassName. I'll leave the action string and the startActivity call alone, and update the comment so it points at the shared constant.

I'm not switching to CallActivity::class.java yet, because that only becomes possible once the activity is in the build. The comment still records that follow-up. I should check that CALL_ACTIVITY holds exactly the fully qualified name that was hard-coded here, and that this module can see the call module's intents object. A test should check that a ShowCallAction produces an Intent whose component class is that name and whose action is "action_show_call".